On the personal account add form, picking a value from one of the form's spinners does not fill in the matching field, and submitting the form has no single entry point that first shows the saving overlay and then saves. Picked values should land in their fields, and saving should start only once the overlay is showing.

The fragment declares both the alert-dialog callback and the spinner callback. Its setFieldValue(position, spinnerText, requestCode) already knows how to write a picked value into the field named by requestCode. The spinner's onItemSelected, however, has no override that routes to it. Since both signatures take the same three values, I will have onItemSelected delegate straight to setFieldValue rather than copying the field-writing logic, so both pickers share one path.

For saving, I am adding a no-argument toggleDialogVisibility() on the fragment that shows the overlay. I am also adding a companion submitForm(fragment, onComplete, mode) that hands a TaskRunner to the toggleDialogVisibility(fragment, onComplete) form. I still need to confirm that overload wires onComplete into the animation listener so the runner fires at animation end. TaskRunner then launches saveAccount on the IO dispatcher, so the save never starts before the overlay is visible. The mode argument is accepted but not used yet.

A test should pin down two things. First, a spinner pick calls setFieldValue with the same position, text and request code. Second, submitting runs the save once, and only after the overlay animation ends.